The danmaku data fields and the favor-sending helper have names that do not match what they hold. Fields called senderId and channelId are compared against the current video's id and sent as a favor target. That makes the favor path easy to misread and easy to wire wrong. The names should say video id and comment id.

Today, when a danmaku is favored, the controller calls sendFavor with data.senderId and data.channelId. Inside sendFavor the first value is named danmakuId and the second item. The first value is checked against param.videoId, and both go into PostFavorRequest next to param.ownerId and param.sourceId. The check shows that the first value is really a video id. The second is then probably the comment's own id. None of these names say so, which is confusing.

I'm renaming throughout rather than adding comments, because the wrong names sit on a public field of DanmakuData. They also appear in its constructor, in setFields, and in the setText doc. All of those become videoId and commentId. The call site and the sendFavor parameters change with them. Behaviour stays identical: the same values in the same order, the same null and video-match guard, and the same no-callback execute. Other code that reads senderId or channelId will no longer compile, so every use still needs a look. A test should pin that a favor on a danmaku from the current video sends a PostFavorRequest with that video id and comment id, and that one from another video sends nothing.